The JwPlayer interface returns its player core as the type m_2, and its main implementation is called h_2. These names say nothing about what the types are for. That makes the interface and every caller that holds or casts to them hard to read and maintain. The types should get names that describe their roles.

Today JwPlayer.prepare and getCore both return m_2, the handle a caller gets to the current playback core. ExoPlayerController-to-be, currently h_2, implements the interface and keeps a PlayerCore field that getCore returns. The name m_2 is unclear, and it appears in many places: the public fields and constructor parameters of TrackController and CaptionTracks, the mediaPlayer field in ImaAdPlayerAdapter, and player2 in ExoVideoPlayer. Those same callers also cast playerApi or playerHost to h_2 to reach clearState and setListener.

I'll rename m_2 to PlayerHost and h_2 to ExoPlayerController. I'm doing a straight rename rather than adding aliases or wrapper types, so every signature, import and cast just changes name and behaviour stays the same. The casts to PlayerCore stay as they are. Other users of m_2 and h_2 probably exist beyond the files I know of, so I need a project-wide search. The test is that the project compiles and the existing playback, ad and track tests still pass unchanged.